The application hands out dagger-android injectors for activities and broadcast receivers. The component that injects the application, though, reads everything from the root graph's interface, and that interface offers no way to obtain those injectors. Expose them so the application can be given its activity and receiver injectors.

AppComponent2 is the root graph's interface. Its getters, such as getOsNotifications, getLifecycleSubscriptionManager and getAnalyticsTracker, are what the dependent AppComponent reads when it injects BlinkerApplication. BlinkerApplication needs a DispatchingAndroidInjector for Activity and one for BroadcastReceiver. That is how LandingActivity and the Urban Airship and notification-dismissed receivers get their members. Right now the root interface has no getter for either, so the implementation in ActivityComponentImpl cannot reach them. I am adding two provision methods to AppComponent2, getActivityInjector and getBroadcastReceiverInjector, typed by the Android base class, plus the Activity, BroadcastReceiver and DispatchingAndroidInjector imports.

I keep them as plain getters, matching how every other binding flows through this interface. I am not moving injection into the root component. DaggerBlinkerComponent must implement both methods from a map of exact classes to subcomponent builders. It is worth checking that this map covers every contributed activity and receiver, because lookup does not fall back to supertypes. A test should confirm that BlinkerApplication receives non-null injectors and that injecting LandingActivity and both receivers works without an unknown-class failure.